The team trial account screen still drives its password checks through the old breach-checker class and its callback contract. The rest of the team trial flow now uses the shared password interactor and the renamed view contract, so this presenter no longer fits: it implements callbacks that no longer exist and calls view and checker methods under their old names. The account screen should keep its current behaviour (strength bar, suggestions, breach check button and progress, the "how do we know" hint, warnings, and leaving the screen after submit) while building against the current interactor and view contracts.

Right now the presenter creates a HibpChecker with itself and the IO dispatcher and implements HibpChecker.Callback. Typing a password calls checkAccountPassword with the encoded bytes and the email as an extra input. The explicit breach check calls checkPassword on the stored bytes. The callbacks it overrides are onHibpCheckProcessing, onPasswordSuggestionsReceived, onUnableToCheckPasswordBreaches, onHibpCheckingIsAvailable, onHibpCheckingIsNotAvailable, onHibpCheckInfoIsNotAvailable, onHibpCheckInfoReady, onMatchRequiredScore, onWeakScore and onScoreUpdated. On submit it calls viewState.closeScreen and then clears the password.

The password checking has moved behind HibpInteractor, whose callback is HibpInteractor.HibpCallback. The rest of the team trial screens are being aligned with renamed contracts in the same pass. The new group presenter now gets onDBEntitiesLoaded, the share presenters call renamed view methods, and the account fragment's coroutine blocks become small named classes. This presenter has to be moved over too, or it will not compile against the new callback.

Most of the work is a mapping. onHibpCheckProcessing becomes onHibpCheckStarted. The suggestions callback becomes onPasswordSuggestions. The error case becomes onHibpCheckError, and onScoreUpdated becomes onPasswordStrength. The calls become estimateStrength(encodedPassword, listOf(email)) and checkBreach(password). A few mappings carry meaning and I want to be careful with them. onHibpCheckingIsAvailable turns into onHibpCheckAvailable and still shows the check suggestion. The "not available" case turns into onHibpCheckCancelled and still hides the button. The two info callbacks become onPasswordNotBreached, which hides "how do we know", and onPasswordBreached, which shows it. I still need to read the interactor to confirm it fires these at the moments the old checker fired their counterparts. If it does not, the hint or the button could show at the wrong time.

The new callback has no onMatchRequiredScore or onWeakScore, so those lose their override modifier. I keep them as plain methods because they refresh the continue button through isReadyToSubmit. I need to check whether anything still calls them. If nothing does, the continue button state has to be refreshed from the strength callback. Otherwise it will stop following the score, and I should not leave it that way. I could instead keep the old checker alive next to the interactor, or wrap it in an adapter. That would leave two implementations of the same breach and strength logic that would drift apart, so I am replacing it directly.

The view side changes too. closeScreen becomes navigateUp, so TeamTrialView and its fragment implementation need that method, and clearPassword must still run after it. UpdateSuggestionsJob is still launched from the suggestions callback. It probably relates to the new UpdatePasswordSuggestions block in the fragment package, and that needs a look so the two do not diverge. The field keeps the name hibpChecker, which is fine for now. The encoded password handling, fill(0) before replacing the buffer, stays as it is.

A presenter test with a fake view and a controllable interactor should check several things. Each callback should produce its view call: progress on start, suggestion on available, button hidden on cancel, and the hint hidden or shown for not breached or breached. A check error should show the warning text. Typing should call estimateStrength with the email among the inputs. The retry action should call checkBreach with the last stored password. Submit should call navigateUp and then leave the stored password zeroed. The test should also pin down that the continue button visibility still changes when the strength score crosses the required level.